Separators in our toolbar are laid out wrongly. Their minimum and maximum sizes come from the basic separator UI, which does not really provide them, so the toolbar's box layout cannot handle them. Separators should keep a steady size, the size they prefer, whatever space the toolbar has.

The separator class nested in FToolBar asks its UI for all three sizes: getUI().getPreferredSize, getMinimumSize and getMaximumSize. The javadoc says this on purpose, so that any size set directly on the component is ignored. The trouble is that the basic separator UI does not give a usable minimum or maximum. The toolbar uses a box layout, which depends on those bounds, so a separator can collapse or stretch in ways the layout cannot deal with.

I'll keep getPreferredSize delegating to the UI and have getMinimumSize and getMaximumSize return getPreferredSize(). That fixes the separator at its preferred size in both directions and still ignores sizes set on the component. I considered reading the bounds back from the UI with a fallback, but that adds a branch and gains nothing. The javadoc needs updating to say why. A test should check that a separator's minimum, preferred and maximum sizes are equal, and equal to the UI's preferred size.